In the audio player activity, the Javadoc describing how live-stream status fills the track info dialog sits on top of the reset method's comment and not on the method it describes. Readers and doc tools attach it to nothing useful. It should document the right method.

Right now there are two Javadoc blocks stacked directly above resetTrackInfoState. The first describes filling track info from a live stream's status and opening dialog 2: artist, album and year are blank so their rows hide, and the stream block lists online state, listeners, peak, maximum and bitrate. The second says a look-up has ended. Only the block nearest the method counts as its Javadoc, so the stream description is orphaned. It plainly belongs to showTrackInfo(AudioItem, ShoutcastInfo), the ShoutcastInfo overload a few methods down.

I'll move that block so it sits directly above showTrackInfo, and leave its wording as it is. I won't merge the two blocks or rewrite resetTrackInfoState's comment, because that one is already correct. Nothing runs differently, so there's no behaviour to test. The only thing to check is that the generated docs now attach the description to the ShoutcastInfo overload. I should also glance at whether other overloads have similarly misplaced comments.